The user list and chat screens build their vertical RecyclerView layout managers with a bare magic number for orientation. A comment is the only thing saying what that number means. The orientation should be stated in a self-explanatory way, so readers don't have to decode the literal or trust the comment.

In GB_UserList, the LinearLayoutManager is built with the orientation passed as the literal 1. A comment explains that 1 means LinearLayoutManager.VERTICAL and that false means not reversed. GB_ChatActivity builds its layout manager for rcvChat the same way, with 1 and no comment at all. The code works, but the meaning sits in a comment that can drift from the code, or in no comment at all.

I will pass LinearLayoutManager.VERTICAL directly. The constant's value is 1, so behaviour is unchanged. I could just sharpen the comment, but the named constant documents itself. I'll trim the comment in GB_UserList to the note about reversal, since the orientation part becomes redundant. Other screens probably use the same literal and need a look. A simple check is that both lists still scroll vertically and top-down.